CommendApi, the commend template and level endpoints, declares its calls with the unclear return type f_2 from io.a. Callers cannot tell what the type is or compose it with the rest of the networking code. The interface should return a recognizable reactive stream type, matching the other API interfaces.

Right now CommendApi imports f_2 from io.a. Both queryCommendTemplate and queryCommendLevel return f_2<BaseResponse<CommendConfig>> and take an AttendanceQuery body via Retrofit's @POST and @Body. The other API interfaces use the same odd type: ScreenApi, StudentCategoryApi, AttendanceApi, SchoolApi and GroupApi. WorkOrderApi goes further and uses unclear annotation names such as f.c.o and f.c.a_2. I am moving them all to io.reactivex.Observable in one pass so that every interface hands the same type to callers.

Here only the import and the two return types need to change. The paths, the HTTP method, the body type and the CommendConfig payload all stay as they are. I still need to check the callers and the Retrofit setup. They probably need an RxJava2 call adapter that produces Observable, and any code that subscribes to these results must expect that type. A test should confirm that both methods return Observable<BaseResponse<CommendConfig>>. It should also confirm that each method still posts to /commend/commend/template or /commend/commend/level with the query serialized as the body.